The test for creating an app connection only proves that a session opens: against node C with no credentials, and against node B (security on) with the right password, with a wrong password refused. It never checks what matters next, which is that on a node with security on, messages sent later on that session run as the signed-in user. It also does not check that a message sent with no session runs for no user and is refused. The test should cover both cases. The way it builds its HTTP client connection should also be shared across the cluster tests, not copied into each one.

Today the test has its own static connect helper. It builds a ZalmeRioServerHttpClientCommunication against 127.0.0.1 with the "logeye" context, sets user and password, and connects immediately. The test then checks three things. The session id on C is non-null. Connecting to B with "wrong" throws an exception whose message contains "Failed to authenticate". The session id on B with the right credentials is non-null. So the only thing the B login checks is that a session exists. If the server opened the session but dropped the authenticated user, every assertion would still pass.

To close that gap I need a message that B only honours for a known user, sent once over the signed-in connection and once over a connection that was never connected. The addPluginAccount message suits this, and I can reuse the addPluginAccount helper in AddPluginAccountConsumerHandlerTest instead of writing the message by hand again. Per the comment I'm adding, a message with no session runs for no user and B's handler refuses it, so I expect null data back. On the signed-in session I expect non-null data, which is probably the new account id, as it is in the other test. That request names the directory plugin's directorySource subpart. It only resolves because the test cluster now copies the checkout's home plugins into each node's home, so this test depends on that setup.

The "not connected" case needs a communication object that is configured but not yet connected. That is why the connection builder moves into TestCluster as a helper returning an unconnected instance, and callers call connect() themselves. The old local helper always connected, so it couldn't produce that case. The builder is shared with the plugin account test, which also connects to C. I'm also tightening the refusal check from contains to endsWith "Failed to authenticate". That pins the message's ending instead of allowing it anywhere in the text. I should confirm the exception text really ends that way. The test method is renamed to say what it now proves.

The test should pin down four things. A session id comes back from C without credentials. A wrong password on B is refused with that message. The signed-in session can add a plugin account on B and gets data back. The same message with no session comes back with null data. Unlike the other test, which removes its account on C, this one leaves a "Var logs" account in B's address book. I should check whether that could disturb other tests that list B's accounts.